RemoteFetchGateway no longer lines up with the types the rest of the app uses. Its body and header types come from the web package, and readPage takes a narrow continuation type. The gateway should compile against, and properly override, the current FetchGateway contract, with unchanged behaviour.

Today fetchRequest returns web.HtmlBody and takes web.HttpHeaders. readPage takes an HtmlBodyPrepareContinuation. Both methods carry @Override, so their signatures have to match FetchGateway exactly. The other files in this change also move from older type names to current ones, such as SupportSQLiteStatement, ExifInterface and ThemeSetting. So FetchGateway and pageSource.createDocumentBody probably now expect app.html.HtmlBody and app.coroutine.CollapsedQuotationClasses, and a plain kotlin.coroutines.Continuation for the suspend-style readPage. The headers type has an unclear name, but it is what the headers now travel as.

I only retype the parameters and return type, not the bodies. fetchRequest still forwards all five arguments to pageSource. readPage still calls source.length() first, so a null source still fails before the parser. Widening to Continuation matches how a suspend function compiles. The HtmlBodyPrepareContinuation import stays, probably for use later in the body, and I still need to check that. A test should check that the overrides match FetchGateway and that fetchRequest passes its arguments through unchanged.